On the daily visitor form, a new entry can be submitted before any photo has been uploaded, so the visitor is saved with no photo reference. The "Please take a snap" check never fires. When the photo upload or the save request fails, the loading dialog stays open and the user gets no message, so there is no clean way to retry. A new daily visitor should need an uploaded photo. An edit should still go through without a new photo and keep the one it has. A failed upload or save should close its dialog, say "Please try again", and let the user retry.

The submit handler checks the network, the mobile pattern, the address length, the purpose and the name, and then calls `visitorpic.equals(null)`. `visitorpic` is probably the image view, and an object is never equal to null, so the photo check never fails. The real sign that a photo exists is `imagepath`, which only the upload response sets. Until then the request sends "N/A" for the path. I plan to block submission when `Idupdate == null && imagepath == null`. A new entry then has to wait for a finished upload. An edit, which has an `Idupdate`, can still post "N/A" and keep its existing photo. I will reword the comment about "N/A" to match.

Both Volley error listeners are empty. The upload's `pd` and, probably, the save's `pdialog` are left showing and the user sees nothing. Each listener should dismiss its dialog and toast "Please try again". Because a failed upload leaves `imagepath` null, the next submit of a new entry shows "Please take a snap" again, which is what I want.

Retrying a save has one catch. `getParams` turns a null `Idupdate` into an empty string. After a failed save, `Idupdate` is therefore "" and no longer null. The ID check must treat "" as a new entry too, so the retry still sends an empty ID. The else branch probably handles it as an update, and that path still needs a look. The photo check is not affected, because by then `imagepath` is set.

Tests should pin down four things. Submitting a new entry without a photo gives "Please take a snap". A failed upload toasts "Please try again" and still blocks submission. A failed save closes the loading dialog with that message. A retry after the server comes back creates the visitor.